TrackingDataEvent builds its lazily created serializer through a project-local LazyFactory helper instead of Kotlin's standard lazy entry point. Its static initializer should use the standard library's lazy with PUBLICATION mode directly. That matches the other serializable classes and drops the dependency on the nonstandard helper.

Right now the static block of TrackingDataEvent fills lazySerializers, a six-slot Lazy array. Only the fourth slot holds a value, made by LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, supplier), where supplier is a SerializerSupplier(18). The same conversion is happening across the project: CountryCode, InteractionType, Context2, ProductSection, FilterRangeSelection and BasketWebView all move off LazyFactory.lazy, LazyFactory.create or SerialHelpers.lazy onto kotlin.LazyKt.lazy. TypeArgumentProvider also moves its firstOrNull and first calls onto ArraysKt. So here I swap in LazyKt.lazy and add the kotlin.LazyKt import.

I keep the PUBLICATION mode, the supplier and the null slots exactly as they are, so only the factory call changes. Once every caller has moved, I still need to check whether LazyFactory is used anywhere else before anyone deletes it. A test should confirm that TrackingDataEvent's class still initializes, that index 3 of lazySerializers returns the same serializer as before, and that the other entries stay null.